Our screens and views look up layouts, view IDs, strings, colours and drawables through a hand-written AppResources holder instead of the R class that the Android build generates. The imports do not even agree on its package: some point at com.ralvimex.res, others at com.ralvimex.resources. A holder like this can drift out of step with the real resource table, which breaks the build or inflates the wrong thing. Every resource reference, starting with the no-more-trial promo screen, should resolve through the build's own resource IDs, so they always match what is packaged.

Right now NoMoreTrialActivity imports com.ralvimex.res.AppResources. It passes AppResources.Layout.cimb_no_more_trial_layout to setContentView and finds its buttons, edit texts and disclaimer TextView through AppResources.Id. It loads the underlined disclaimer string and the dialog's title and message through AppResources.StringRes. Another class reaches the same kind of holder at com.ralvimex.resources instead, and other classes also use nested groups such as Color2, Drawable2 and Mipmap. Those numbers only mean something if they match what aapt assigns. The generated R class is regenerated from the resource files on every build, so pointing everything at R removes that coupling altogether. I could instead settle on one AppResources package and keep it in sync, but that keeps a second source of truth that someone has to maintain by hand.

The mapping is mechanical, but it has to keep each category straight. Layout goes to R.layout, Id to R.id, StringRes to R.string, Color2 to R.color and Drawable2 to R.drawable. Mipmap goes to R.mipmap, because one of MainActivity's icons is a mipmap and must not turn into a drawable. AlertDialog.Builder.setTitle and setMessage have int overloads that take string resource IDs, so the dialog code keeps its form. If any of these classes sits in a library module, R fields there are not final, and any switch on them would stop compiling. That still needs a look. Once nothing imports AppResources, the class can probably go, but I'll search first for references outside the files I touch.

A test should check three things. The activity inflates its layout. Each findViewById on the code button, cimb button, promo field, account field and disclaimer text returns a non-null view of the expected type. The disclaimer text is underlined across its full length, and the dialog shows the disclaimer title and message strings.